The static flag on TabsActivity that marks competitive-product mode is misspelled as isCopetitiveProduct. The list view, map screens, list activity and mode-switching helper all refer to it by that name. The typo spreads into every caller and makes the flag hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now MyListView reads TabsActivity.isCopetitiveProduct in three places. After adding the footer, and again in setFootVisibility, it hides the footer when the flag is set. In the scroll listener, when the adapter holds more than 20 items, it sends diss_id only if the flag is clear. With fewer than 20 items it sends show_id, and with exactly 20 it sends nothing. That logic must stay exactly as it is, and only the identifier changes. The comment above the scroll check names the flag as well, so it needs the new spelling too.

Because the flag is a public static field, renaming it on TabsActivity breaks every reader and writer at compile time. I have to update all of them in the same change: ActivityTool's mode switching, both map activities, ListBaseActivity and the test host that resets state. I'll also fix the nearby listener typos in ListBaseActivity. I'll still search for the old name in comments and anything reached by reflection, because the compiler won't catch those. No new test is needed beyond a clean build and the existing suite passing.